The drag-sort listeners implement a callback interface named `DragSortListView.h` with a method called `a`. Those names say nothing. The interface and its method should be renamed to something descriptive so the drag handling is readable. The edit screen's helper calls used here should follow the activity's current naming.

Today PortfolioDragListener implements DragSortListView.h and overrides a(from, to). It logs a tap event when the activity's sortType is not 0. It then calls activity.moveStock and activity.savePrivateStockList, re-sorts stockList by insert time through GroupSelectCallback.sortByInsertTime, and notifies the adapter, all inside a try/catch. The interface name and method name don't say what they are for. I'll rename them to DragMoveListener and onItemMoved, in DragSortListView itself and in every implementer. EditGroupDragListener implements the same interface and has to move too. DragSortListView's internal call sites probably need updating as well, and I still need to check them.

On the activity side I'll switch to PortfolioEditActivity.moveInsertTime(activity, from, to) and activity.saveSortedStocks(). CheckedItemsClickListener already uses saveSortedStocks for its own save, so both places stay consistent. The order has to stay the same: move, save, re-sort, redraw. A test should drag a row and check that both the stored order and the displayed order reflect the move.